Sprites in the sunny weather effect (the three clouds, the sun, and the two groups of sprites) fade in and out wrongly whenever their entry or exit time is not at the ends of the timeline. A sprite that enters late appears already partly opaque instead of starting from invisible. A sprite whose exit time is before the end vanishes abruptly at a non-zero opacity. Past the end of the timeline, the computed opacity can even go negative. Each sprite should fade in from zero starting at its own entry time and reach zero exactly at its own exit time.

In the sunny effect's update, each sprite's opacity comes from the same two-branch rule. While `dt < 0.1f` it is `property.alpha * t * fadeFactor`. Once `t >= property.exitTime - 0.1f` it is `property.alpha * (1 - t) * fadeFactor`. Between the two windows the opacity is left at its last value. The comment above the first cloud states the quirk openly: the fade-in uses `t`, not `dt`, and the fade-out reaches 0 at `t = 1`. The same rule is copied into six places: `cloud1Sprite`, `cloud2Sprite`, `cloud3Sprite`, `sunSprite`, and the two loops over sprite collections.

The cause is that the branch conditions are relative to each sprite's own window, but the opacity values are not. `dt` is probably time since the sprite's entry. The branch is chosen on `dt`, yet the value is computed from absolute `t`. So a sprite entering at some `t` well above zero starts its fade-in already at `alpha * t` instead of zero. That is a visible pop.

The fade-out has the mirror problem. It triggers relative to `property.exitTime`, but `1 - t` only reaches zero when the timeline ends, not when the sprite leaves. At the start of the fade-out window the factor is `1.1 - exitTime`, not `0.1`. At exit time it is `1 - exitTime`, so any sprite exiting before the end is still visible when it should be gone. If `t` ever runs past 1, `1 - t` becomes negative and a negative opacity is passed to `setOpacity`.

The fix is to make both values relative to the sprite's own window. The fade-in uses `dt`, so it starts at zero on entry. The fade-out uses `property.exitTime - t`, so it reaches zero at the sprite's exit. That difference is wrapped in `Math.max(0f, ...)`, because the `else if` branch keeps running for every `t` after exit and would otherwise go negative.

A side benefit is consistency at the window edges. At `t = exitTime - 0.1` the fade-out factor is `0.1`. That matches the largest value the fade-in reaches as `dt` approaches `0.1`, so the two windows line up on the same scale. I considered clamping `1 - t` or changing the branch conditions instead. Neither works: clamping leaves the exit point wrong, and changing the branches would alter when sprites are touched at all. I'm keeping the conditions and the "hold last value between windows" behaviour exactly as they are.

All six copies must change identically, or the clouds and sun will fade inconsistently. The comment needs rewording to describe fading from entry time to exit time rather than documenting the old quirk. I'm not folding the six copies into a helper here, to keep the change narrow. Whether `dt` is really `t` minus the entry time still needs a check where it is computed. If it is scaled differently, the peak value of the fade-in would also need a look.

A test should drive `t` for a sprite with a late entry time and an exit time before the end of the timeline. It should assert three things: opacity is zero at entry, opacity is zero at exit, and opacity never goes negative for `t` beyond exit, including past 1. It should also check that `fadeFactor` still scales the result and that a sprite spanning the whole timeline still fades sensibly at both ends.